The CertChainValidator class has several names that make it harder to read than it should be. The constructor parameter for the second key store is misspelled, so it reads "optinalStore". The hostname comparison helper calls its first argument "sslInfo" even though it is a hostname. The set of trust anchors is named after its collection type instead of what it holds. A temporary boolean is kept only to be negated once. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, since this class decides whether certificate chains are accepted.

The class takes a certificate array, a mandatory KeyStore, an optional KeyStore and a host. For each position in the chain it builds a sub-array and calls checkCertPath. When that call returns false it sets bit 2 in flags[i]. sameHosts lowercases both strings and compares them, returning false if either is null. checkCertPath collects trust anchors from the mandatory store, adds the optional store's anchors when that store is non-null, and passes them to PKIXBuilderParameters. None of this logic has a defect I need to fix. The problem is readability: a typo in a constructor parameter, a misleading parameter name, a type-named local, and a throwaway flag variable.

This is a pure rename with one inlining, so I keep it local. Renaming the constructor parameter to optionalStore means it now shadows the field, and that is fine because the assignment already goes through this.optionalStore. Renaming sameHosts' first parameter to host also shadows the field host, which is a subtler point. Inside that method every use has to refer to the argument, and that is the intent, since the body reassigns its lowercased parameter rather than touching state. I considered a name like hostName to avoid the shadowing. I still prefer host because it matches the callers' concept and the javadoc's "hostnames". Parameter names are not part of the call interface, so callers need no changes. The trust-anchor set becomes anchors. I inline the checkCertPath result directly into the negated condition, which evaluates the same way once per iteration.

Because behaviour must not move, the existing tests should pass untouched. If I add any, they should check three things: sameHosts still matches names case-insensitively and rejects nulls, a chain whose path fails still gets bit 2 set at that index, and leaving the optional store null still builds parameters from the mandatory store alone.